The main view model still refers to several names whose meaning is unclear and that no longer match what the rest of the app uses. These are its logger, its background dispatcher, the player listener interface it implements, the ads manager entry point and the network-to-database radio mapper. Neighbouring classes are moving to the standard ExoPlayer, coroutine and Timber APIs, so this class falls out of step with them and probably no longer compiles. The view model should use the same player, logging, dispatcher, ads and mapping APIs as the rest of the app. Its behaviour should stay exactly as it is.

Right now the view model logs every step through a call named `g.a.a.a`. It runs its database work inside `withContext(t0.b())` and lists `w1.e_2` among the interfaces it implements, next to the network state and remote config listeners. It reloads ads through `AdsManager.instance.reloadAds(contextRef)` and seeds the radio table with `NetworkRadioMapper.asDatabaseModel(it)`. None of these names says what it is. From how each is used, I read them as a debug logger, the IO dispatcher and a player event listener.

The need comes from the classes around this one. The audio service now implements `Player.Listener` and logs with `Timber.d`. The radio updater logs with `Timber.d`, does its work on `Dispatchers.IO`, and imports a standalone `asDatabaseModel` instead of `NetworkRadioMapper`. `AdsManager` is now a Kotlin `object` with no `instance` accessor. As long as this view model keeps the old names, it does not line up with any of that and probably won't build.

I plan to replace each name with the API that fills the same role elsewhere, rather than adding a compatibility layer that keeps the old names alive. The service's class header shows `Player.Listener` in the exact slot where `w1.e_2` sits today. Both `withContext` blocks here do Room and preference work, and the updater does the same work on `Dispatchers.IO`, so that is the right dispatcher. The service turned the same kind of log call into `Timber.d`, so I use debug level and keep every message text, including the "Timber: mainVM" prefixes. The ads reload becomes `AdsManager.reloadAds(contextRef)`. The mapper call becomes `asDatabaseModel(it)`, with the radio passed as an argument. I still need to check that the new declaration takes a parameter and is not an extension function. If it is an extension, the call would have to be `it.asDatabaseModel()`.

The logic itself should not move. `onNetworkRegained` still refetches config only while `RemoteConfigManager.uid` is empty. It still clears `connectionLost` before launching the reload, so a second regain callback does not trigger a second reload. A null database still returns early from seeding, and insert failures during seeding are still ignored because they mean the row already exists. I also need to check whether this class overrides any callback from the old listener interface. If it does, those overrides must be renamed to `Player.Listener`'s methods, or the compiler will reject them. If it overrides nothing, the interface's default methods cover it.

Beyond this file, the imports change: `Player`, `Dispatchers` and `timber.log.Timber` come in, and `NetworkRadioMapper`, `w1` and `t0` go out. The module needs the ExoPlayer and Timber dependencies, and probably a Timber tree planted at startup, or these debug lines print nothing. I should also confirm that `reloadAds` on the new `AdsManager` still accepts a `WeakReference<Context>` and is callable from a coroutine. It is launched inside `viewModelScope`, as before.

Tests should pin down that the view model builds and initialises with a null database without crashing. They should check that two regain callbacks after one lost connection cause a single `reloadAds`, and that the config is refetched only when `uid` is empty. They should also check that first-use seeding inserts every non-null radio from the bundled list as its mapped database entry, and that `onConfigUpdated` still runs the version check off the main thread.